The AES helper class is hard to read. Several private helpers hold their result in a local called `_b`, a name that says nothing about what the variable is. `generateKey` also takes five lines to do what one expression would do, and the class imports a type only that clutter needs. I want this tidied so the helpers read plainly, as part of a wider cleanup of similar noise elsewhere. Every method must keep exactly the same behaviour, including returning null when a crypto call fails or the key is null.

Right now `generateKey` declares a `SecretKey` local and a `_b` array set to null. It then assigns the key from `keyGenerator.generateKey()`, copies `getEncoded()` into `_b`, and returns it. That is just a chained call with extra steps. The `SecretKey` import exists only for that local. `encryptString`, `decryptBytes` and `keyToBytes` each start a `_b` local at null, maybe set it inside a try block or a null check, and return it. The name is unclear and tells the reader nothing about what it holds.

For `generateKey` I'll return `keyGenerator.generateKey().getEncoded()` directly and drop the now-unused `SecretKey` import. I'll rename `_b` to `result` in the other three helpers. I'm deliberately keeping their shape: assign null up front, set inside the try, log on exception, return at the end. Rewriting them to return from inside the try and return null from the catch would also work, but it changes more lines and makes the change harder to check as behaviour-neutral. The point is readability, not restructuring.

Edge cases stay the same. `keyToBytes` still returns null for a null key. The crypto helpers still log through `Logger.error` with the same messages and return null on any exception. `generateKey` had no exception handling before and has none now. Anything `generateKey` threw before, it still throws. Everything is private, so no callers outside the class need updating. The test I'd want is a round trip of `encryptString` and `decryptBytes` with the same key, which should give back the original text. I'd also check that a bad key or bad ciphertext still yields null, and that `generateKey` returns a non-null byte array of the generator's configured length.